When one file upload is set to run without a progress indicator, later uploads stay silent as well, though each upload should decide that for itself. Separately, when the server reports success but the reply lacks the expected data, callers should reliably receive null.

The picture upload test earlier in this case sets up an upload that hides its progress. A fresh FileUploadHandler built afterwards with a context and two null arguments should report getShowProgress() as true. I suspect the flag is probably kept as shared state, a static or a shared default, rather than on each instance. That would let one caller's choice leak into every later upload. I want to make the flag per-instance, defaulting to showing progress. I also need to check the other call sites that set it and confirm they still set it on the instance they build.

For responses, NetworkRequestHandler's baseListener handles a reply with Flag true. I need to check what it does when the body has no payload of the requested type, such as a reply carrying only Flag and an empty Desc for a Studio request. It probably throws while parsing or hands back a half-filled object. Either way, the caller should get a null answer and no exception. The tests should check both points: a fresh handler shows progress, and a shapeless success reply yields null.